The splash screen class has a few names that read badly. Its field holding the splash text image is called textView, although it is an ImageView showing a bitmap, not a TextView, which is misleading in a class that also holds logoView, contentView and imageView. The anonymous OnInfoListener in the video path uses the placeholder parameter names i and i1, so it is unclear that the code checks the info code against MEDIA_INFO_VIDEO_RENDERING_START. This is part of a wider naming tidy-up across the project. Rename these so they say what they hold, with no change in behaviour.

The splash activity keeps an ImageView field, textView, bound through findView("super_splash_text"). Its name suggests an Android TextView, but it receives a bitmap through setImageBitmap when the text asset loads and is hidden with View.GONE when that asset is missing. Anyone reading the animation code, where textView's alpha is faded in and out beside splashBackground and logoView, could reasonably expect text and setText. I want a name that says it holds an image of the text, so textImageView. It matches the other fields, which are all views named for their role.

The second problem is the onInfo callback on the MediaPlayer. Its parameters are i and i1, which is what you get when a name is never chosen. The body compares i with MEDIA_INFO_VIDEO_RENDERING_START to hide videoStub at the first rendered frame, and that only reads clearly if the first argument is called what. The framework documents these arguments as what and extra, so I'll use those names. That keeps the meaning of the MEDIA_INFO constant obvious, and extra is still unused, as it is now.

I considered renaming the other views too, for example imageView, which is generic. But imageView is not misleading about its type, and widening the rename adds churn without much gain. I'll keep this change to the two confusing names. I also won't convert the anonymous listener into a lambda or a separate class. That would change the structure, when all I want is clearer naming.

The rename has to cover every use of the field, or the class won't compile. Those uses are: the findView binding in setup; the hideView call in the video branch that hides splash content when a video plays; the text-bitmap branch; the fade-in ObjectAnimator on "alpha"; the logoAnimator onAnimationStart that makes it visible; the fade-out animator; and the onAnimationEnd that hides it before showChannelOrNext. ObjectAnimator targets the object and looks up setAlpha by reflection from the "alpha" property string, so the Java field name does not affect the animation at all. The layout id super_splash_text stays as it is, because findView looks it up by string and the XML does not need to change. Inside onInfo, the parameter mediaPlayer shadows a field or outer variable of the same name. I'll leave that as it is, since the body does not use it either way.

The same kind of cleanup is happening elsewhere in the project, such as MainActivity's placeholder names arg0, str and mCollectInfo. So this change should follow the same rule of descriptive names without changing any logic.

No behaviour should change, so a test only needs to confirm the splash flows still work. With a text asset present, the text image should fade in with the logo animation and fade out with the splash background. Without the asset, it should stay gone. In the video path, the stub should cover the video until the first rendered frame and then hide, with no black flash. Because the change is a pure rename, a clean build is the main check that no reference to the old field name remains.